When the program-finished alarm screen is closed with Back instead of its buttons, the alarm keeps ringing or vibrating and the on-screen elapsed-time counter keeps ticking in the background. Leaving the screen by any route should silence the alarm and stop the counter.

In AlramProgramActivity, tickRunnable reposts itself on the main-looper handler, and the doc comment says only dismiss() removes it. The alarm (sound, vibration, speech) is likewise stopped only from that path. Pressing Back, or anything else that finishes the activity, skips dismiss(). The runnable then keeps firing against a dead activity, and the vibrator and player keep going. The sibling AlramActivity has the same flaw and gets the same fix.

I can't rely on every exit path calling dismiss(), so the cleanup belongs in onDestroy(). It removes tickRunnable from the handler and calls alarm.stopAll(). When the buttons were used, this runs after dismiss(), so stopAll() must tolerate a second call. That probably holds, but it still needs a check. A test should build the program screen, confirm it vibrates, press Back, and drive it through destroy. It should then assert that vibration has stopped and the handler no longer holds tickRunnable.